The shared text and image helpers take three public static values named as if they were colours (title, highlight, secondary), but everywhere they are used they are passed as the anchor argument of drawText, drawImage or drawChar: centred titles, left-aligned menu items and soft-key labels, right-aligned values. A reader who trusts the names will go looking for colours that don't exist and will misread the menu and soft-key layout code. The names, and the way the values are written, should make their role as Graphics anchors obvious. What appears on screen must not change.

Right now WheelGame declares titleColor as 17, highlightColor as 20 and secondaryColor as 24. None of these ever reaches setColor. In the menu panel loop, the local called color starts at titleColor. It switches to highlightColor when secondaryTexts exists, and to secondaryColor for the secondary text. That value is then handed to drawText as its last argument. The soft-key bar draws its tile image with highlightColor, the left label with highlightColor and the right label at x 237 with secondaryColor. The splash screen places both halves with highlightColor. In the lcdui Graphics class, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17, 20 and 24 are exactly TOP|HCENTER, TOP|LEFT and TOP|RIGHT. The right label being right-anchored at 237 and the secondary menu text being drawn at the panel's right edge both fit that reading. These are anchors with misleading names.

I will rename them to topCenterAnchor, topLeftAnchor and topRightAnchor. I will write their values as Graphics.TOP | Graphics.HCENTER and so on, instead of bare numbers, so the meaning is visible at the declaration and the values stay bit-for-bit the same. I'm keeping them as shared fields rather than putting Graphics constants at every call site. That keeps the edit a pure rename, touches each use in only one spot, and leaves the fields public static just as they are today. The local variable in the menu loop becomes anchor, so it doesn't keep the old wrong meaning alive. I'll check that Graphics is imported in this file, since the new initialisers refer to it directly.

There is also a loop over sectorData. It reads sectorData[offset + 1] into a local named color and passes it as the fourth argument to paintSprite. What that value really is remains unclear. Next to the anchor cleanup, though, a local named color invites the same confusion. I'll rename it to the neutral name kind. That is only a local rename, so nothing outside the loop changes.

The fields are public, so every class that uses them needs updating at the same moment or the build breaks. WheelGameCanvas uses titleColor for centred category text, the panel title, scores, the wheel value, and the g.drawChar call on the letter board. All of these become topCenterAnchor. I'll also search the whole project for any remaining titleColor, highlightColor or secondaryColor references, including any that might be used as real colours. Those would need separate handling, not a blind rename. The mechanical risk is small because the values don't change. The only real way this could go wrong is missing a reference.

To test this, the constant values should be pinned at 17, 20 and 24. Rendering should match what it was before. Menu rows should be centred when there are no secondary texts, and left-aligned with right-aligned values when there are. The soft-key labels should sit at the left and right edges. The splash halves should still meet seamlessly, and the board letters should stay centred in their tiles.